The string fetcher's get() and its callers return the project's own optional-like type, which has unclear method names (zza() to test, zzb() to read) and duplicates Guava's Optional. Callers should receive a standard Optional<String> so the code reads plainly and fits other Guava-based code.

Right now get() calls fa.zza.zzc(), then checks the future. If it is done and not cancelled, it wraps the result with zzz.zzb. If it is pending or cancelled, it hands back the shared empty instance hi.zza.zza. If there is an ExecutionException or InterruptedException, it also hands back the empty instance, and it calls zzd before returning so the zzc/zzd pairing holds. I want the same flow built on Guava's Optional: Optional.of for a completed value and Optional.absent() everywhere else. The exit paths and the zzd pairing stay untouched.

One edge needs a look. Optional.of throws on a null value, so a future that completed with null now fails. I still need to check whether zzz.zzb rejected null the same way. Callers have to change as well. The country-code read moves to isPresent()/get(), and so does RequestTracker's bootCountTask, while the Authorization token in the request handler moves to Optional.of and Optional.absent(). Tests should pin down four cases: a completed future gives a present value, a pending future gives absent, a cancelled future gives absent, and a failed future gives absent.